On the "my evaluations" screen, when the server returns code 102 for the first page, the empty-state image is shown from the network callback rather than the UI thread. This can crash the screen or fail to update it. The empty-state image should appear reliably, without errors.

In the code 102 branch of the response handling, `nodata.setVisibility(View.VISIBLE)` runs directly in the callback whenever `pageNum == 1`. Right after that, the same branch reads `star` and posts a Runnable to `mHandler`, which sets `score` and the star images. So the code already treats this callback as off the UI thread, but the visibility change sits outside the posted block. Touching a view from a background thread is probably the cause of the crash or the missing image.

The fix is to move the `pageNum == 1` check and the visibility call into the existing `mHandler.post` Runnable, next to the `score.setText` call, and keep the comment. I prefer this to adding a second post, because one Runnable keeps all view updates for this response together and in order. `pageNum` now has to be readable inside the anonymous class. It is probably a field, but that still needs a check. A test should confirm that a first-page 102 response shows `nodata` without a threading error, and that a 102 on a later page leaves it hidden.